The gallery list screen still calls its helpers and the support library's dialog builder through short, unclear method names (one-letter builder calls, a bare `load`, a bare `matches`). These no longer line up with the readable APIs the rest of the app is moving to, so the screen is hard to follow and likely fails to build.

The screen should keep its behaviour but read clearly:
- the wallpaper flow,
- the fallback when no app handles "set as",
- the material-theme check for the parent link,
- the write-permission explanation dialog,
- the content banner ad.

It should also state explicitly which ad placement it loads.

Today the screen does four things through unclear calls.

- **Wallpaper.** On devices below SDK 9, unless `WallpaperHelper.isChooserForced()` says otherwise, it sets the wallpaper straight from the asset. Elsewhere it starts an `ACTION_ATTACH_DATA` chooser. On `ActivityNotFoundException` it either runs `WallpaperHelper.startFallback` (when `hasFallback` is true) or sets the asset directly.
- **Parent link.** `isParentReachable` asks `themeChecker.matches(this, "material")`.
- **Permission dialog.** The write-permission rationale is built with `android.support.v7.app.c.a` and calls named `b`, `a`, `b`, `a`. The reader has to guess that these mean message, OK button, cancel button and create.
- **Ads.** `AdLoader.load` is called with the content ad layout in two places: the setup that also wires the recycler adapter, and `onDelayedAdLoad`.

I want every call to say what it does. The wallpaper helper calls become `prefersSetAsChooser`, `hasFallbackHandler` and `handleFallback`. The theme check becomes `matchesTheme`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The ad call becomes `loadBanner`, passing `BannerTypes.AdPlacements.CONTENT` so the placement is explicit rather than implied.

I keep this a pure rename. I don't restructure the wallpaper branches. Each new name must keep the old meaning exactly: the SDK-below-9 direct path still runs only when the chooser is not preferred, and the fallback handler is still tried before the direct asset set. The shared `WritePermissionClickListener` stays the listener for both buttons, so only OK requests the permission.

Both ad call sites must pass the same placement, or a delayed load would put a different banner in the same layout. I still need to check that:
- `WallpaperHelper`, `themeChecker`'s class, `AdLoader` and `BannerTypes` actually expose these names with matching semantics;
- `BannerTypes` is imported here.

Tests should pin down:
- the SDK-below-9 branch is taken only when the chooser preference is false;
- a missing `ACTION_ATTACH_DATA` handler routes to the fallback handler when one exists, and to the direct asset set otherwise;
- `isParentReachable` is true only for the "material" theme;
- the rationale dialog shows the message with OK and cancel buttons, and only OK triggers the permission request;
- both ad loads use the content placement.